The order repository still speaks in the old transport-layer struct types for tariffs, carriers, options and route points. The order interactor and its contract, and the order presenter, are moving to the shared domain model types. The repository's signatures no longer line up with its callers, so the order flow cannot build as one piece. The repository should accept and return the same model types as the rest of the order stack. Its observable behaviour must not change: tariff and carrier assignment, option merging, route editing and the suggested-before-create option list.

OrderRepositoryImpl is a thin holder around an Order from the domain ride package. setTariff writes the tariff into order.serviceInfo and setCarrier writes the carrier into order.extraInfo. setAndMergeOptions seeds order.selectedOptions from the incoming list when it is null, then builds a result by replacing existing options with same-id new ones. setPoint assigns directly into order.routePoints. updateRoute casts the incoming list to an ArrayList and reassigns the route. getSuggestedBeforeOptions keeps the options that are flagged suggestBeforeCreate, are visible and have a blank or null value. All of these are typed against the struct package's Tariff, Carrier, Option and RoutePointResponse. The interactor and its contract now pass TariffClass, ServiceClass, ServiceOption and Address from the model package, so the repository no longer fits the calls made into it.

I am doing a straight type swap: Tariff becomes TariffClass, Carrier becomes ServiceClass, Option becomes ServiceOption and RoutePointResponse becomes Address. I am not adding adapters or converting between the old and new types at the repository boundary. A mapping layer would keep two parallel type families alive and add copies on every option change. The callers have already moved, so the repository should follow. The OrderRepository interface has to get the same signatures. The fields on Order (serviceInfo, extraInfo, selectedOptions, routePoints) must also hold the new types, and that class still needs a look to confirm it does.

I am deliberately leaving the method bodies alone. setPoint still throws when the position is outside the current list. updateRoute still casts and will fail at runtime for a non-ArrayList MutableList. This is a typing migration, not a behaviour fix. The merge loop depends on the option id, and getSuggestedBeforeOptions depends on the suggestBeforeCreate, value and visible properties, so ServiceOption must expose those under the same names and with the same nullability. Otherwise the filter in getSuggestedBeforeOptions silently changes meaning. The option merge and other methods I have not touched may still refer to old types in parts of the file I have not reworked, and I should check them too.

A test should pin down the unchanged semantics with the new types. When selectedOptions is null, setAndMergeOptions adopts the incoming list. With an existing list, a same-id option is replaced. The suggested-before list includes only options that are visible, suggestBeforeCreate and have blank values. setTariff and setCarrier land in serviceInfo and extraInfo respectively. setPoint stores an Address at a valid index. updateRoute given an ArrayList of Address replaces the route.